Callers of the location request cannot easily tell its two failure outcomes apart: today the callback mixes an error with a message and a bare failure under confusingly similar names. The outcomes should read clearly as success, failure with its text, or no location, so callers handle each correctly.

In the error path of `LocationManager2`, the code calls `callback.onError(...)` either with `location.getErrorInfo()` or with a `StatKeys.decode("")` string. In that first case it returns early without calling `stop()`. Otherwise it calls `callback.onFailed()`, which carries no argument. The names do not show which outcome carries a message. The callback now offers `onSuccess(LocationModel)`, `onFailure(String)` and `onNoLocation()`. I map `onError` to `onFailure`, because both pass the text. I map `onFailed` to `onNoLocation`. The branching stays as it is, including the early return in the error-info branch. I only rename the calls instead of restructuring, which keeps the behavior the same.

Every implementer of the callback needs updating to the new method names. That probably includes the city-manager side, which still needs a look. A Robolectric test with a shadowed fix should check three things. A successful fix builds the model and saves the coordinates. The address choice falls back only when asked. With no fix, the only result reported is exactly one "no location". The `TextValidator.isValid` checks on the decoded strings probably route every failure there.